The packaging summary screen no longer builds against the current shared components. The base fragment now asks for the layout through a method rather than a property. The activity's `messageWithSound` takes different named options. The mistakes dialog list exposes its recycler differently. The department search model names its label field differently. The toolbar icon list also seems to expect non-null images.

This screen needs to compile again and keep working as it does now: the same toolbar title and icon, the same messages for 403, other errors and success, and the same department and mistake lists.

PackagingSummaryFragment still follows the old contracts. It overrides `layoutId` as a property. It calls `ma.messageWithSound` with `resultFragment = true` and `onlyVibration = false`. It reaches `customDialogList.recyclerView` directly. It builds `SearchDepartmentModel` with `departmentName =`. It collects toolbar icons in an `ArrayList<ImageView?>`. The shared pieces have moved on, and EndSacadorFragment and WorkermistakeFragment are being moved to the newer `messageWithSound` options and accessors at the same time. I could add compatibility overloads or old-named properties back into the shared classes. That would leave two ways to do the same thing. So I adapt this call site to the new contract instead.

The fixes are mostly mechanical. I replace the property with an overridden `getLayoutId()` that returns the same layout. I use `getRecyclerView()` for both the adapter and the layout manager. I pass the department label as `name`, keeping `departmentId`. I make the icon list non-null; `iconConfirm` is already forced with `!!`, so adding it should still type-check.

The message calls need more care. For the mistake result I drop `resultFragment` and keep the text, error flag and third positional argument. For the generic error observer I pass `isPlayed = true` in place of `onlyVibration = false`. My reading is that both mean "play the sound". I still need to confirm that in MainActivity. I also need to check whether a successful mistake registration used to trigger navigation through `resultFragment` that is now lost.

I also need to check the rest of the file for other uses of `departmentName` or the old dialog field. A test should check four things: the layout inflates; a 403 shows `userNotPermission`, another error shows the server message, and success shows `errorCauseRegistered`; department entries keep their name and id; and the mistakes dialog list is populated.